The episode screen has several small lifecycle and state bugs. When a download finishes or the cache state is saved, the position of whatever the audio service is playing gets stored for this episode, even if the service is on a different track. Starting playback can crash if the cache service is not bound yet. Leaving the screen while the audio service bind is still pending leaves the connection behind. The blinking indicator keeps running after the screen is destroyed. Sharing can overwrite the share title with an unset file name. Each of these should behave correctly.

`saveCacheState` takes `audioService.getPosition()` whenever `audioService` is non-null. A bound service is not proof that it is playing this episode's track, so another track's position can end up saved against this URL. That matters on the DOWNLOADED and ALREADY_IN_CACHE broadcast path, and anywhere else the state is saved. I will use `isCurrentTrackActive()` for the position instead. I expect it to cover the null check as well, but I still need to confirm that. When it is false, the position stays -1 and only the state is written, as the existing else branch already does. I will also update the comment in the broadcast handler to match.

In the play branch, `audioCacheService.setProgress(...)` runs without a null check. `saveCacheState` already guards against a missing `audioCacheService`, so I will guard this call the same way. The SEEK_TO extra still goes on the intent, so playback seeks correctly even if the cache service is not bound yet.

In the stop path, `unbindService` only runs when `serviceBound` is true. If `bindService` was called but `onServiceConnected` has not fired, the connection is still registered. It leaks, and a later bind can stack on top of it. Unbinding when either `serviceBound` or `serviceBindRequested` is set fixes this. The request flags are cleared afterwards anyway, so the next onStart can bind again. In `onDestroy`, I will call `stopBlink()` so the blink animation or callback does not outlive the activity. I should check that `stopBlink` is safe to call when nothing is blinking.

In the share handler, `title = fileName` sits outside the block that builds `fileName`. When that block is skipped, the title is overwritten with whatever `fileName` held before, possibly null or empty. Moving the assignment inside the block keeps the existing title otherwise.

Tests should cover these cases:
- A DOWNLOADED broadcast while the service plays another track saves only the state, not a position.
- Tapping play with no cache service bound does not crash.
- Stopping before the bind completes unbinds, and a later start rebinds.
- Sharing without a built file name keeps the original title.